The bottom "lift" fragment no longer compiles against the shared editing APIs it uses. Several helpers it calls have moved on. Dimension conversion now yields a float. The edit view model, the seek bar on the shared bottom-state transaction, and the seek bar config's track height and thumb radius are now reached through accessor and setter calls rather than properties. The fragment's current transform/bounds lookup has also been renamed. Sibling fragments are being brought in line the same way. The fragment needs to build and behave as before: same item spacing, same seek bar appearance, and the same redraw decision when the scene changes.

Right now the fragment reads `editViewModel` as a property when it observes `dialogState` and when it requests the compare-and-seek-bar menu. It hands the raw result of `DimensionUtils.dpToPixels(7f)` to `EdgeSpacingDecoration`. It reads `transaction.seekBar` from `EditBottomState.belleRiaTransaction`, assigns `trackHeight = 5` and `thumbRadius = 10` on the config builder, and compares the scene snapshot's transform against `getCurrentTransform()`. Each of these no longer matches the APIs it talks to, so the file fails to build. This is not a behavioural bug.

The cause is shared. `dpToPixels` now returns a float, while the decoration still wants an int. The edit view model is exposed through `getEditViewModel()`, and the transaction's seek bar through `getSeekBar()`. The config builder now takes track height and thumb radius as calls rather than assignable properties, and the transform lookup is now `getPixelBounds()`. The sibling fragments show the same pattern. `MakeupSetFragment` wraps its `dpToPixels` results in `.toInt()`, and `StickerMenuFragment` switches to `getEditViewModel()` and `getSeekBar()`. I'll follow those conventions so every fragment stays consistent.

For the spacing, I'll truncate with `.toInt()`, as `MakeupSetFragment` does, and not round. Rounding might differ by a pixel at some densities. Matching the neighbour keeps item gaps identical across the bottom menus. For the transform, I'll call `getPixelBounds()` in both places it is used: the `contentEquals` check that sets `mNeedRedrawByTrans`, and the `InternalAnimation` payload pushed into `stateLiveData`. Using one source for both keeps the flag and the payload in sync. I still need to confirm that `getPixelBounds()` returns the same kind of array the old lookup did. If it returns something else, `contentEquals` would always report a difference and force a redraw every time.

The seek bar setup otherwise stays the same. Uniform padding still comes from `ColorCacheHolder`'s dominant color, `paddingRight` is still white, text size is still 0, and section text is still shown. The values 5 and 10 pass through the new setter calls unchanged, and the 0 to 100 range with `startX = 0.0f` stays. I also need `menuAdapter` to stop being private. The callback objects observing the body view model (`SelectedIndexCallback`, `ItemsCallback`, `ResultCallback`) are separate classes given `this`, so they probably need to reach the adapter from outside the fragment. I'll widen its visibility rather than add a pass-through method, which keeps the callbacks unchanged.

Other files need the same treatment, and some already have it. `MakeupSetFragment` renames `isInitialized` to `isViewPrepared` and `original` to `isOriginal`. `StickerMenuFragment` updates imports and the `EditItemProvider` access. `SubFragment` adjusts named arguments to `setIntensity`. Any remaining callers of the old property-style accessors elsewhere still need a look before this builds cleanly as a whole.

A test should pin down the visible behaviour rather than the syntax. The decoration should receive the integer pixel value for 7dp. The seek bar config should end up with track height 5, thumb radius 10, and start at 0. The redraw flag should be false when the scene snapshot's transform equals the fragment's bounds and true otherwise. The `InternalAnimation` should carry the same bounds used in that comparison, with both size arguments taken from `R.dimen.dp_143`.